AddMembersMutation still writes its variables through the old writer and adapter calls, while the other operations are moving to the project's own writer and adapter entry points. It should do the same, so every operation serializes variables consistently, with the same keys and values.

Today serializeVariables writes the "chatId" key with writer.name and its value with StringAdapter.toJson. It then writes "userIds" with StringAdapter.list().toJson. The comments say both are ID in the document, so they share one element adapter. I'll switch the key writes to u0 and the scalar write to x1.c_2.a.A. For the list I'll wrap x1.c_2.a with x1.c_2.a(...) and call b on the result. These names are unclear, but the sibling operations pair c_2.a with String values, c_2.b with Int and c_2.c with Boolean. So the element adapter stays the same for chatId and userIds. This also needs the x1.A, x1.b and B1.u0 imports.

Converting only part of the file would leave it inconsistent with the other operations, so both writes move together. The keys "chatId" and "userIds" and their order stay as they are, because values bind by name. I leave the JsonWriter and CustomScalarAdapters parameter types alone here. The old StringAdapter and list imports are probably unused afterwards and need a look. A test should check that the output has chatId as a string and userIds as an array of strings, and that an empty userIds list still produces an empty array.